The photo-picker bottom dialog no longer builds against the current versions of the shared logging, permission, toast, media-selection and UI-kit dialog modules. Its calls follow the older shapes of those APIs: getter-style accessors, permission constants reached through an instance field, the old toast and picker option names, and the old settings-dialog callback names. Other screens in the member area are being moved to the same updated APIs. The dialog needs to compile again and keep its current behaviour: camera and album permission prompts, crop flow, failure toasts and the "go to settings" prompt.

Today the dialog reaches its logger through AvatarLog.getLogger() and the permission requester through PermissionModule.getRequests(). It passes CameraMatchPermission.AvatarUpload.instance or StoragePermission.AlbumView.instance straight into requestModules. Some failure toasts go through ToastUtils.showText. The album picker is configured with selectedDrawable and checkDrawable. The settings prompt implements UiKitTextHintDialog.OnClickListener through onConfirm and onCancel. All of these are call sites against shared modules whose public surface has changed, so the file stops compiling even though its own logic is fine.

The new shapes can be read from the sibling screens being updated alongside. MemberLog.logger and PermissionModule.requests are properties, not getters. requestModules takes an array of permission objects, with no .instance hop, as SignatureFragment now does with RecordAudioPermission.VoiceMessage. ToastUtils.show replaces showText and showToast. This dialog already calls ToastUtils.show for the album failure, so that name is known to exist. The picker's named arguments become itemSelectedResId and sendResId. The dialog listener's methods become onPositiveClick and onNegativeClick. The permission and media modules probably now expose Kotlin objects and properties, which is why the accessors lose their get prefix.

I could ask the library owners to add back compatibility shims, such as static getters or the old method names, and leave this file alone. But the sibling files are moving to the new names directly, and keeping two spellings of the same API alive only delays the cleanup. So I update the call sites. For requestModules I wrap the single permission in arrayOf, matching the array parameter, rather than looking for a single-argument overload that may not exist. I keep named arguments for the picker, because the two drawables are easy to swap if passed by position.

Behaviour must not drift. The onGranted and onDenied blocks stay as they are, so a granted camera permission still calls openSystemCamera and a granted storage permission still opens the single-photo picker with the same two drawables. The toast texts "拍照失败" and "启动系统摄像头失败" stay the same; only the method changes. The positive callback keeps setting hasCallback and keeps the vivo branch, which opens ACTION_APPLICATION_DETAILS_SETTINGS with FLAG_ACTIVITY_NEW_TASK. Otherwise it falls back to PermissionModule.requests.openSettings. The negative callback stays empty. The filterPermissions call used to build the missing-permission names just switches accessor. Log tags and messages are unchanged, as are the d, i and e levels.

The signature change is the main thing to check. If requestModules in the new module treats the array as a vararg, or expects a different element type, wrapping in arrayOf could fail to compile or nest wrongly. I still need to confirm the exact parameter type in the permission module. I also need to check that onPositiveClick and onNegativeClick are the only abstract members of the new listener, so the anonymous object still compiles. Any other callers of the old names elsewhere in the avatar code probably need the same treatment.

For tests, the main gate is that the module compiles. Beyond that, a test should confirm several things. Granting camera permission leads to openSystemCamera. Granting storage permission launches the picker with REQUEST_CODE_CHOOSE_PHOTO. An empty or missing camera file shows the "拍照失败" toast and starts no crop. Tapping the positive button on the settings prompt sets hasCallback and opens app settings. Tapping the negative button does nothing beyond closing the dialog.